The database open helper only works when SplashActivity opens it. Any other caller crashes with a ClassCastException the first time the database is created. Opening it should work from whatever activity needs it, and it should still show the first-run "may take 1-2 minutes" toast.

Right now onCreate resets the population state to 0 and then posts a Runnable that casts `caller` to SplashActivity before passing it to Toast.makeText. That cast, plus the import of SplashActivity, ties the helper to one screen. It fails the first time any other context triggers database creation. Toast.makeText only needs a Context, so the cast does no work. Dropping it removes the crash and the dependency without adding a new type or interface. Posting the Runnable probably still needs an Activity (I should check how `caller` is declared and used there), so I'll document that the caller must be an Activity rather than a particular one.

Elsewhere the fill chain grows to a hotels table as database state 3. A new "About App" nav entry also appears, which is outside this helper. A test should open the helper from a non-splash activity on a fresh install and confirm there is no crash, that the toast appears, and that the stored state is 0.